Every place that issues a Retrofit call goes through AndroidExtensionsKt helpers, and each one has to pass extra literal strings it has no use for, such as "mContext" and descriptive strings about the client and service creation. It also has to cast the created service back to ApiInterface. The call sites should read cleanly, with no throwaway arguments and no cast.

In the leave-circle click listener, the code builds a Retrofit.Builder via newRetrofitBuilder(context, "mContext"). It then calls buildRetrofit with the context, an OkHttpClient.Builder set to 60-second connect, read and write timeouts, a string "OkHttpClient.Builder()\n …}.build()", the retrofit builder and apiBaseUrl(). It passes that to createService with ApiInterface.class plus the string "retrofit.create(ApiInterface::class.java)", and casts the result to ApiInterface before calling removeFromCircle. The string parameters carry no request data, and the cast is needed only because createService does not return the requested type. I plan to reshape the helpers so that newRetrofitBuilder takes just the context, buildRetrofit drops the string argument, and createService is generic over the class it is given. Then every call site loses the literals and the cast.

Because the signatures change, every caller has to be updated at once. That covers the feedback, comment-delete, mate-circle and remove-circle listeners, and probably others, or the build breaks. I should check the helper bodies to see whether those strings were used for anything, such as a null-check message. The timeouts, the base URL and the hashMap payload all stay the same. A test should check that removeFromCircle still gets the same map and goes through a client with those timeouts.